The post-creation tests never check the main photo flow. No test picks several photos from the gallery, reorders them by dragging, publishes them, and confirms that the stored attachments keep the order the user chose. No test takes a photo with the device camera and publishes it either. Both paths are easy to break without anyone noticing. A related problem: every test class carries its own copy of a "wait until this holds" helper, fixed at roughly ten seconds, and the copies have already drifted apart. Slower flows such as gallery layout need a longer limit.

Each test class in this suite defines its own static `await`. In this class it idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 tries, so about ten seconds. `PostViewTest` has the same copy. `SettingsTest` has one that calls `idleFor` 50 ms of looper time instead of `idle()`. These three have already diverged. The new gallery test has to wait for a RecyclerView to lay out a header and two photo rows and then for a two-attachment upload, and I don't want that test to depend on a ten-second ceiling chosen for much lighter waits.

I'll use one shared `TestBackend.await(what, limit, condition)` and pass the limit at each call site. Existing waits pass 10, which probably keeps their current ceiling, and the gallery and camera waits pass 20. I won't add a second local helper with a bigger loop count, because that would only create a fourth copy. Since each class's `BooleanSupplier` import exists only for its local helper, those imports go away too. The shared helper's looper handling still needs a look, so that the settings waits, which advanced looper time, keep behaving the same way.

The gallery half of the test runs on a tall screen (`h2000dp`) so the header and both rows are all on screen. Its steps are: grant read and write storage permissions; register two images with `GalleryProvider` whose bytes are "first photo" and "second photo"; open `create("gallery")`; pick the images option in the dialog; and pick both files. The wait before dragging must be strict. It requires three children, no pending layout, and a positive top on the third child, because dragging a row that hasn't been placed yet would move nothing. After `dragUp(list, 2)` the test types a body and publishes. It then asserts one post with body "Two photos", two attachments, and fetched originals in the order second, then first. Checking the bytes rather than only the count is what actually pins down that the upload order follows the dragged order.

The camera half continues with the same user. Robolectric reports no cameras unless told otherwise, so I register a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. Then the test opens `create("image")`, captures the started `CameraShimActivity`, and clicks its first content child to trigger the capture. Next it reads `MediaStore.EXTRA_OUTPUT` from the shim's intent, writes "camera photo" to that path, and uses `answer` to send the result back. Writing to the file the app itself requested checks that the app reads back the same location it asked the camera to fill.

After publishing, the test waits for a second post and checks that the newest post's first attachment fetches as "camera photo". Because both halves run as one user, the count goes from one to two, and index 0 is assumed to be the latest post. Another test in this class already relies on that ordering, so it is reasonable here.

The changes outside this class follow from the same move. `PostViewTest` loses its local helper and calls the shared one with 10. `SettingsTest` does the same, and in the free slot I add an `@After` that resets preferences, so signed-in state doesn't leak between tests. The test classes in other files that get new tests of their own should use the shared wait as well.